The mapping from a parental-rating code to its description text only exists inside the Playable model, so other screens that have just a rating name cannot show the same description. They should be able to, and all of them should stay consistent. Separately, channel logos on cards need to appear inset, while other card pictures should still fill the card.

Right now Playable.parentalRatingDescription maps ratingName itself. "K", "12" and "15" each get their own string resource, "18" and "A" share the 18 description, and anything else gives null. Any other code that holds only a rating string would have to copy that table, and the copies could drift apart. I'm moving the table into a top-level ratingDescriptionRes(ratingName) in a ratings package. I'll add a Context.ratingDescription helper that returns an empty string for unknown codes, and the property will delegate to the shared function. I prefer a plain function over a method on Playable because callers may not have a Playable. The behaviour has to stay exactly the same, including null input mapping to null.

I'm also adding logoPadding to Playable. It is 16 dp for ItemType.CHANNEL and 0 for everything else, so channel logos sit inset on cards and other pictures fill the card. The card layouts probably need to read this value; that needs checking. A test should cover every code, the "A" alias, unknown and null inputs, and logoPadding for channels versus other item types.